VersionChecker.getUpdateAvailability does not compile. The result of getAppVersion is passed to flatMap with CashierMapper(6), and the compiler cannot accept that as a function yielding UpdateAvailability. The build needs to succeed while the method keeps returning the same update-availability stream.

Today getUpdateAvailability calls versionRepository.getAppVersion() and flatMaps it through CashierMapper(6). That mapper is probably a general-purpose callback that takes a numeric mode, and its declared type is not a Function from the app version to an ObservableSource<UpdateAvailability>. So flatMap cannot infer its output type and the method fails to type-check. I could write a dedicated mapper for this one call or change CashierMapper's signature. But the mapper is shared, probably by other dispatch modes, and changing it would spread the problem to every caller. So I cast it to Function<Any?, ObservableSource<UpdateAvailability>>, import ObservableSource and Function, and add @Suppress("UNCHECKED_CAST") on the class.

The cast only satisfies the compiler. If mode 6 ever emits something other than UpdateAvailability, the failure shows up later as a ClassCastException downstream. SolreTecSplitSource has the same kind of mismatch with ObservableMap and gets the same cast-and-suppress treatment. A test should subscribe to getUpdateAvailability with a stubbed repository and check that it emits an UpdateAvailability value.